The screenshot test in StartApp waits for the gallery to finish loading with its own inline loop of background waits, sleeps and main-looper idling. Other Robolectric tests need the same "let everything settle" step. It should be reusable from the test application class instead of copied into each test.

TestMyApplication already has awaitBackgroundWork(), which blocks until background tasks finish. StartApp calls it inside a 20-iteration loop and pairs each call with a 50 ms sleep and shadowOf(Looper.getMainLooper()).idle(). That is needed because background work posts results to the main looper, and running those results can start more background work. One pass is not enough, so the loop gives up to about a second for both sides to go quiet. The loop lives only in StartApp, so any other test that wants it has to copy it.

I'll move the loop into a static settle() on TestMyApplication. It takes the Looper import and the shadowOf call, and StartApp drops the Looper import and its static shadowOf import. Inside settle(), an InterruptedException during the sleep returns early, the same way awaitBackgroundWork handles it. The iteration count and sleep length stay as they are, so StartApp's screenshot should come out the same. A test should check that work posted from a background task back to the main looper has run once settle() returns.